The data-binding classes such as SpinnerPanelBinding override base-class hooks under single-letter names like H, L, N, Q and S. These names are unclear, and their javadoc depends on them. I want these bindings to use the standard descriptive lifecycle names. They should declare the change-callback parameters in the standard order and reject every variable, so that they match the real binding contract and are readable.

Today SpinnerPanelBinding holds no expressions. H clears dirtyFlags, and L reports pending work only when dirtyFlags is nonzero. N sets dirtyFlags to 2 and then calls S. Q(localFieldId, fieldId, object) always returns false. The class comment and the note on N refer to these letters, so what they describe is unclear. The letters map onto the binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The standard onFieldChange takes the object before the fieldId, so the parameters need reordering as well as renaming. The binding also has to satisfy setVariable. With no variables, it returns false for any id. The behaviour stays the same: still 2L, still a nonzero test, still a full clear.

Renaming only this class would fail to compile. The overrides have to match the base type, which probably gets renamed in the same sweep. Sibling bindings such as ListPanelBinding2, PagerBinding2, ImageGridBinding and RecyclerBindingImpl need identical renames, their comments updated, and setVariable added. Any callers of S or the old names still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. It should also check that onFieldChange and setVariable both return false.